When two paginated lists load at the same time, they can show each other's total count. For example, the home stories list and another story or chat list fetched concurrently may show each other's totals. Each repository takes its total from a single shared value that the last x-total-count header overwrote. So the count a screen gets depends on which response arrived last, not on its own request. Each list response should carry the total from its own x-total-count header, so that pagination and counters stay correct however requests overlap.

Today RefreshInterceptor reads x-total-count on any 200 response that has the header. It stores the value in the global AppSecuredStorage.xTotalCount, using 0 for "undefined". Each repository then copies that global onto the returned ApiListResponse.totalCount after the call returns. This happens in CommonRepoImpl's storiesHome and storiesCurrent, HomeRepoImpl, StoryRepoImpl, MyDraftRepoImpl and ChatRepoImpl. Because totalCount is @Transient, the body never supplies it. The read comes after the suspend call, so another request can overwrite the global before it is read. ChatRepoImpl even applies it in a path that runs after every branch, so error responses pick up a stale count too.

I want the count tied to the response it came from. Passing it out through some per-call side channel would be awkward with Retrofit. Instead, the interceptor can rewrite the JSON body and add a totalCount field built the same way: the parsed int, or 0 for "undefined". ApiListResponse then maps that field with @field:Json(name = "totalCount") in place of @Transient, so Moshi fills it when it parses the body. Every repository drops its copy and its AppSecuredStorage import. The CommonRepoImpl comments should then say the count comes from the header through the body. The error responses built in the catch blocks keep the default 0. For ChatRepoImpl's errors this is a change, since they used to take the global value.

Edge cases: the body can be read only once, so the rewrite must rebuild the response with the original content type. It also assumes a JSON object body whenever the header is present. I keep setting the global for now, since other code may still read it; that needs a look. A test should run two concurrent list calls with different headers and check each gets its own count. It should also check that "undefined" yields 0.